When a shopper adds a bookmarked product from the wishlist to the basket, the wishlist screen has nothing to show whether it worked. The event handling already asks the fragment for that feedback. The screen needs to report the outcome like other add-to-basket flows do.

Today WishlistFragment injects a BasketManager and has a nullable host-set dismiss callback. It has no component for showing add-to-basket feedback. The navigation event handling in NavigationEvent casts the captured fragment to WishlistFragment and, on an AddToBasketResult, reads wishlistFragment.addToBasketViewUtil. That handler is also moving to call showAddToBasketResult with event.result instead of handle, and to openProductOptions instead of openVariationTray for the "einstein" variation tray. So the fragment has to expose a field with exactly that name. I am adding an injected lateinit addToBasketViewUtil of type AddToBasketMessenger, with the import.

I would rather inject it than build the messenger by hand, because the fragment already gets BasketManager through injection. This field has to be public since NavigationEvent reaches into it. It is lateinit, so it must be injected before any wishlist event arrives. The DI graph probably also needs a binding for AddToBasketMessenger, which I still need to check. A test should confirm that an AddToBasketResult event passes its result to showAddToBasketResult on the injected messenger.